The take-profit/stop-loss text watcher reads FutureCloseProfitFragment's order type by reaching straight into a field. That couples the watcher to the fragment's internals and breaks once the fragment stops exposing the field. Market-order totals must keep updating exactly as today.

Today, on every text change, the watcher checks two things: the fragment's orderType must be TPSLOrderType.Market, and the fragment must not be in amount mode. If both hold, it calls updateTotalText and bindContent on the LimitOrderTriggerBinding. TpSlInputWatcher does the same check for TPSLOrderType.Limit in its mode 0. Both watchers read orderType as a raw field. The fragment probably now keeps its order type behind an accessor, so that direct access no longer builds. That means both watchers have to switch to the fragment's getter in the same change.

The nearby code offers another fix: mark the property @JvmField, as is being done for orderType and bboSelectDialog on the BBO dialog and edit text. For the fragment, I'd rather go through the getter. It keeps the field encapsulated and leaves room for the accessor to carry logic. Behaviour should not change: same comparison, same amount-mode guard, same two calls. A test should confirm that a text change refreshes totals only for Market in the non-amount case here, and only for Limit in the input watcher.